Two problems on the my-orders screen. First, cancelling an upcoming order shows "退订成功" and empties the current-order tab the moment the request goes out, before the server answers. If the server refuses, for example because the order no longer exists or has ended, the user has already been told it worked and the order has vanished from view. The success message and the empty state should appear only once the server accepts the cancellation. A refusal should show the server's reason and leave the order on screen.

Second, in the history list, a recycled row can keep sections hidden by an earlier order. A booked order shown in a row that last held a settled order should show every section that a fresh row shows.

In UIMyOrder the cancel dialog's OK handler does several things in one go. It shows a progress dialog, calls action.cancelOrder, dismisses the dialog, toasts "退订成功" and calls updateCurrOrderPage(null), all without waiting. responseJSONTaskMsg has no branch for the 10018 cancellation reply, so the server's answer is ignored whether it accepts or refuses. I want the toast and updateCurrOrderPage(null) to move into a what == 100, arg1 == 10018 branch. A what == 101 reply with 10018 should go to super.responseErrorMsg so the server's reason shows. One other option is to optimistically blank the page and restore it on failure, but that still flashes a false success, and curOrderBean handling would get messy. Waiting for the reply is simpler and honest.

HistoryOrderAdapter.getView only sets section visibility for statuses 2, 3 and 4. For status 1, 5, 6 or an unknown code, a recycled view keeps whatever the previous order left hidden. The fix is to reset relative_canceltime, relative_caltime, relative_delaytime, relative_yucunmoney and relative_xiaofeimoney to VISIBLE at the top, then let the status branches hide what they don't have. A new row starts with everything shown, so a reused row should start the same way. Other per-status state, such as text values, probably already gets set on every pass, but I should check.

For the tests in OrdersTest, the cancel test should stop asserting the toast right after clicking OK. It should idle until the "退订成功" toast appears, then check that the no-info layout on the screen that cancelled is visible. I also want to cancel the same order from the first, still-stale screen and expect "订单不存在或已结束", with relativeLayout_curorder_root still visible. That pins down the refusal path. The ShadowDialog check and the assertTrue import go. For the adapter, I can call getView for the booked 1005 while passing in the view that showed the settled 1003 as convertView, and assert that relative_yucunmoney comes back VISIBLE.